The theming code names the same things in several inconsistent ways. LabelWithDefaults takes labelTheme in some places and label/overrides in others, and LabelTheme, VennTextStyle, BorderStyle and Padding each have competing parameter names. Call sites should use one consistent set of names so the project compiles and reads uniformly.

In NavigationBarIcons there are two calls to LabelWithDefaults that pass labelTheme. One is the cancel button, which falls back to priceTheme. The other is the basket count badge, which builds a LabelTheme with alignment = LabelAlignment.Center. The rest of the codebase is settling on text and theme for LabelWithDefaults and textAlignment and textStyle for LabelTheme. Other call sites are moving to the same names, for example BrandsTitleContent, ThemeDefaults and AddToButton. So this file has to follow or it won't compile.

I'll rename both parameters at the two call sites and leave their values exactly as they are. The cancel fallback to priceTheme and the badge's VennTextStyle("regular", 8, …) stay the same. I'm not going to keep the old names as deprecated aliases, because every caller is changing anyway. Any other LabelWithDefaults or LabelTheme usage in this file that still uses the old names probably needs the same fix. A compile check plus a rendering test of the cancel label and the badge's centred text should be enough.